On the bonus list screen, the red "points still needed" message can show the wrong number. It is not always computed from the same point total that decides whether the minimum is met, so users can be told they need an amount that does not match their order. The order summary price is also kept as a whole number, so fractional prices get cut off. The shortfall should always be the order minimum minus the points actually counted, and the price should keep its fractional part.

In the limit check, `BonusListViewModel` sets `allPoints = sPoints` only in some cases. It then compares `allPoints` against `limit.getMin_order_points()`, but builds the `to_use_error` text from `getMin_order_points() - sPoints`. When `allPoints` is not `sPoints`, the condition and the number disagree. I'll compute the shortfall from `allPoints`, the same value the condition uses. `ProductListViewModel` has the same mismatch and gets the same correction, so both screens report the shortfall the same way.

The summary price is an `ObservableField<Integer>`. It is shared by reference: `BonusListFragment` takes it from the serialized `PRICE` argument and passes it into `setSummaryFields`. A whole number cannot hold a fractional price, so it becomes `ObservableField<Float>`, both here and in the fragment's field and cast. Because the field object is shared, every place that fills or reads it needs a look so they all agree on `Float`. A mismatch would compile but probably fail with a class cast error when a value is read.

A test should set up a limit with a minimum above the counted points, in a case where `allPoints` differs from `sPoints`. It should check that the red message shows the minimum minus `allPoints`. It should also pass a fractional price through the fragment arguments and check that the view model keeps the fraction.